The listening history is only tested with records that the test writes directly. Nothing yet checks the path a user actually takes. In that path a chapter is opened from its album's page on the audio-book host, the player stores the play, and the history screen then lists the album under its name. The history screen should get that end-to-end check. Any run that boots the audio-book host should also leave nothing behind for the next test.

Today HistoryActivityTest checks the history screen by writing its own records through a local `played(albumId)` helper and then reading rows back. It confirms that clearing empties `CPTypeEnum.XMLY.getHistoryPlaybackRecord(app, 0)`. None of those tests start from real playback. A mismatch between what the player saves when it plays an album chapter and what the screen reads would go unnoticed. I want a test that plays a chapter the way a listener does and then looks at the history.

The album-page steps used to be private to PlayerDetailsActivityTest: opening the page by route and getting the chapter adapter. I'm moving them into the shared AudioBook test support as `AudioBook.album(id, title)` and `AudioBook.chapters(page)`, alongside `boot()` and `shutDown()` replacing the old `signOut`. That way the history and favourites tests can reuse them. Copying the route bundle into each test would drift. PlayerDetailsActivityTest has to switch over to the shared helpers too. Its `AppHost.boot(app)` becomes `AudioBook.boot()`.

The new test boots the host and keeps the list of media players. It opens album 6001, "森林里的晚安", and clicks the chapter at position 1, not the first one. It then waits until a player is fed that chapter's stream, 600102. Waiting on the actual stream, rather than on the click, guarantees the player has really recorded the play before the history screen is opened with `open(2)`. The assertion pins the first row's album name to "森林里的晚安". This proves the album title carries through to the history. An `@After` that calls `AudioBook.shutDown()` keeps the host and players from leaking into other tests in this class, including the record-only ones.